Helpers such as PrivacyDialogHelper, EventTracker2, WeatherKeyValueStore and AdSdkManager are reached through an `.instance` accessor at every call site. That adds noise and drifts from how other singletons are used. The wanted outcome is to call their methods directly on the class name, with behaviour unchanged.

In CitySearchActivity, the tvLocation click handler checks `PrivacyDialogHelper.instance.hasAgreedPolicy()` and calls either showProtocol or reLocation. showProtocol calls `PrivacyDialogHelper.instance.showVisitorAuthDialog` with a `PrivacyDialogHelper.RegularDialogCallback`. Because these helpers are becoming Kotlin `object` declarations, probably, `.instance` will no longer resolve and every caller has to change. I'll write `PrivacyDialogHelper.hasAgreedPolicy()` and `PrivacyDialogHelper.showVisitorAuthDialog(...)` directly. The nested `RegularDialogCallback` reference stays the same.

I could keep an `instance` property pointing at the object so old call sites still compile. That would leave two ways to write the same call, so I'd rather update every caller now. That includes RealWeatherViewHolder, HostWeatherFragment and WeatherFragment, and the same applies to EventTracker2, WeatherKeyValueStore and AdSdkManager. I still need to check whether any Java callers rely on `getInstance()` and would need `@JvmStatic` or `INSTANCE`. Nothing changes in behaviour. A test only needs to confirm the project compiles, and that the location click still shows the protocol dialog until the policy is agreed and calls reLocation afterwards.